Image loading calls are reached in two inconsistent ways. Some callers go through a nested ImageUtils.ImageLoader2, others import ImageLoader2 directly from com.soltarix.mktv.common.util. Every caller should reach the loading helpers the same way, as plain static calls on ImageUtils, so the image helpers have one obvious entry point. Placeholder, error, rounding and circle behaviour must stay exactly as it is.

In this fragment the game list adapter loads rounded game icons, and the user header loads circular avatars for both participants. All three calls go through ImageUtils.ImageLoader2.loadRoundImage and ImageUtils.ImageLoader2.loadCircleImage. Other classes such as PkRoomPanel, CommonTopView and OthersActivity import ImageLoader2 itself and call it directly. That split is the problem, and collapsing everything onto ImageUtils fixes it. I'm calling ImageUtils.loadRoundImage and ImageUtils.loadCircleImage with the same arguments, meaning the context, URL, both drawables, the radius of 15 where it applies, and the target view. The null and empty checks around mUserIcon stay as they are. I could have kept the nested class and only fixed the direct importers, but that would still leave two spellings in use.

This only compiles if ImageUtils exposes static methods with these exact signatures, including the overloads with a radius and the ones taking a RequestListener. I still need to confirm that in ImageUtils and either delete or forward the old ImageLoader2 class. Every other caller has to switch too, including files I haven't touched yet. A build is the main check. A quick visual check of rounded icons and circular avatars should show no change.